When a user adds or edits an address, the name, mobile and address values go to the server exactly as typed, including leading or trailing spaces. The input check looks at the trimmed text, so padded values pass but are saved with whitespace. Saved addresses should hold the same trimmed values that were checked.

In `AddressAddActivity`, `addData()` and `edit()` build a HashMap from `addressAddNameEt`, `addressAddPhoneEt` and `addressAddDesrEt` using plain `getText().toString()`. The doc comment on `addData()` says this sends untrimmed text even though `checkInput` validated the trimmed form. So what is sent is not what was validated. A mobile number with a trailing space can pass the check and still be stored with the space, and a name padded with spaces keeps the padding. I'll fix it where the map is filled by calling `.trim()` on each of the three fields in both methods. The alternative would be to change the EditText contents or `checkInput` itself, but that is a wider change. `id` and `is_default` stay as they are.

The comment on `addData()` needs updating to say the values are now trimmed. The other `AddressAddActivity` copy has the same fix and comment. A test should enter padded values in add and edit mode and check that the map holds the trimmed strings.